In UrlBuilder, the local that holds the position of the "?" in the URL is named indexOf, which only echoes the method that produced it. I want it renamed so readers see at a glance that it marks where the query string begins. Behavior must stay exactly as it is.

The method searches for "?" in url and stores the result in indexOf. When that value is greater than zero, it parses the URL with Uri.parse, walks every query parameter name and value, and then cuts url down to everything before the "?". When the "?" sits at index 0, or there is none, the URL and the map are left alone, as the existing comment says. The name indexOf hides what the number stands for. It also reads like a call to the method of the same name, which is confusing next to url.indexOf. I'll rename it to queryStart and change only its declaration, the greater-than-zero check and the substring bound.

The comparison stays strictly above zero and the substring end stays the same value, so a "?" at position 0 still leaves everything untouched. The catch around the block stays too. Since this is a pure rename, any existing tests should pass unchanged. A focused test could still pin the behavior: a URL with a query gets its parameters pulled out and its "?" suffix dropped, a URL starting with "?" comes back as is, and one without "?" is not touched.